The test code has three copies of the same steps. Each one takes the CateList that the main frame's first tab currently shows and waits until it has finished loading categories. StoryTest, ExitTest and the StartApp launcher each keep their own copy. Any change to how the category screen is reached or awaited has to be made in three places. I want one shared way to get a loaded category list, used by all three.

Today StoryTest has a private categories() method. It casts frame.getLocalActivityManager().getCurrentActivity() to CateList, calls Host.waitFor until loading is false, and returns the list. ExitTest's waitForCategories does the same cast and wait but returns nothing. StartApp repeats the same steps inline before it reads R.id.cate_list. Host already holds the shared test plumbing, including start, waitFor, tap and open, so it is the natural home for one static helper that takes the MainFrame and returns the loaded CateList. I'm passing the frame in rather than keeping state in Host, because ExitTest resets and restarts the app and needs the new frame each time, as in Host.categories(Host.start()).

Returning the CateList, rather than just waiting, covers every caller. StoryTest and StartApp need its view, and callers that only want the wait can ignore the result. The helper declares InterruptedException. StoryTest's and ExitTest's callers already declare throws Exception, so that should fit. Whether StartApp's enclosing method covers it still needs a look.

Behaviour stays the same, so no new test is needed. The current StoryTest and ExitTest cases, such as the count of 4 categories and the cateSelected check after a restart, should keep passing unchanged.